The parameter `tvBanner` in `BannerUtil.initBanner` is an `ImageView`, not a text view. It is the fallback image shown when there is no banner data, so the name misleads anyone reading or calling the method. It should be renamed to describe its role, with the Javadoc updated to match. Behaviour must stay exactly the same.

`initBanner` takes an `ImageView` named `tvBanner`. The `tv` prefix suggests a TextView, which it is not. It is hidden with `View.GONE` when `amData` is non-null and made `View.VISIBLE` in the else branch when `amData` is null. I'll call it `defaultBanner`, because that is what it is: the image shown in place of the pager when there is no data. That name fits better than something tied to the widget type. I also need to update the `@param` tag and the comment about the null-list case so they use the new name.

This is a pure rename inside the method. The signature's types and order stay the same, so callers compile unchanged. An empty, non-null list still hides the fallback and builds an adapter with no pages; I'm keeping that. Nothing else in the method refers to the old name. Other files get similar naming cleanups, but they don't touch this method. No new test is needed. Existing behaviour should still hold: null data shows the default banner, and non-null data hides it.